In IssueServiceImpl, the anonymous listener inside the issues-for-category retrieval overrides several callbacks whose first parameter is just named "s". The handlers are onRequestIssuesAndCategoriesGot, onRequestIssuesAndCategoriesPersisted, onRequestTitlesAndCategoriesPersisted, onRequestSubcategoriesGot, onRequestSubcategoriesPersisted and onRequestTitlesAndCategoriesGot. A reader cannot tell what that string holds without opening the interface. The same problem exists elsewhere, for example an sdcard broadcast receiver's onReceive takes "arg0" for its Context. I want these parameters to have descriptive names so the handlers read clearly and are easier to maintain. Nothing about their behaviour should change.

Inside IssueServiceImpl's retrieval for issues by category, an anonymous listener implements a set of request callbacks, and each takes a leading String named "s". The handlers ignore that argument. onRequestIssuesAndCategoriesGot passes the issues to cacheAndNotify with NO_ERROR. onRequestIssuesAndCategoriesPersisted does nothing. The subcategory and titles handlers build a BadParameter ConnectionError saying "Expected IssueList but got categories" and send it through cacheAndNotify with null. So the name "s" does no harm at runtime, but anyone changing these handlers has to guess what the string means.

Judging by the surrounding method and the callback names, the string is probably the id of the category the request was made for. I'll rename it to categoryId in all six overrides so they agree. Before settling on the name, I still need to check the listener interface's declaration and confirm it carries a category id and not some other key. In Java a rename in an override changes neither the signature nor dispatch, and none of these bodies uses the parameter. Behaviour stays exactly the same: the error type, the message text and the cacheAndNotify calls don't change.

I'm keeping it to a pure rename. I won't start using categoryId in the handlers, for example to check it against the requested category. That would change behaviour and belongs in its own change. The same cleanup applies in IssueManagerImpl, where the _sdCardReceiver's onReceive gets "context" in place of "arg0". A search for other overrides of these callbacks that still use placeholder names would be worth doing, though I won't assume any exist.

No new test is needed for a rename. The existing tests for retrieveIssuesForCategory should still pass. They should confirm that an issues response gets cached and notified with no error, and that a subcategory or titles response yields the BadParameter error with its current message. A clean compile confirms each @Override still matches its interface method.